When the gift-sales web service call (pWSVentasRegalos) returns a SOAP fault, the app flags an error but shows an empty or stale message, because the fault text is never passed on. Also, an exception whose message is null crashes the error handling itself. The user should always see the real fault or exception text.

Right now, when envelope.bodyIn is a SoapFault, the task sets plErrWS to true and reads faultstring into a local str, but never stores it. pcErrWS keeps whatever it held before, usually "", and that is what FinalErrorVR ends up reporting. The fix is to copy str into pcErrWS on that path. I use String.valueOf so that a null faultstring becomes the text "null" and not a null reference passed on to FinalErrorVR.

The two catch blocks have a related problem. They call getMessage().toString(), and getMessage() can return null, for example on a NullPointerException or some I/O exceptions. Calling toString() on that null throws a new NullPointerException inside the handler, which probably takes the task down. Switching to String.valueOf(getMessage()) removes that risk and keeps the same text when a message exists. A test should check that a fault response puts its faultstring into pcErrWS, and that an exception with a null message leaves plErrWS true and pcErrWS set to "null" without throwing.